Background worker threads across the activities report the outcome of a server call to their Handler through Message.arg1, using the bare numbers 1000 for success and 1001 for failure. These magic numbers are repeated in every screen, including the receiving edit screen. The numbers carry no meaning on their own, and a typo in one place would silently break a handler. Every screen should share a single, named definition of these two codes.

In this receiving edit activity, two worker runnables call the server. Each sets mes.arg1 to 1001 when json is null and to 1000 otherwise, then sends the message. The matching handleMessage compares msg.arg1 against 1000 before it reads json.getJSONObject(0). So the writer and the reader have to agree on a raw number written in two places, and the same pattern repeats in many other activities. I will use the shared com.zentarel.Common.Common class and its ERROR and SUCCESS constants for both the assignment and the comparison. I will not introduce a per-activity constant or an enum. A shared int keeps Message.arg1 usable with no conversion, and every activity can reference it the same way.

The values must stay 1001 and 1000 if anything still compares against the literals. I still need to check Common's definitions and search for any remaining literal checks, because several files only set arg1 and never read it. The explanatory comment above the second runnable still mentions 1000 and 1001. It stays accurate only if the constants keep those values. Behaviour should not change. A test should pin down that a null response leads to the error branch and a non-null array leads to parsing the first object. It should also check that Common.SUCCESS and Common.ERROR are distinct.